Several UI classes and objects implement a composable function type, for example ResultRowContent. When Compose calls one of them as a plain composable lambda, the call can fail at runtime because the class has no erased two-argument entry point. These screens should render normally when passed anywhere a composable lambda is expected.

ResultRowContent implements `@Composable () -> Unit` and overrides only the composable `invoke()`. The Compose compiler lowers a composable function type to a Function2 that takes a Composer and a change mask. For a class that implements the type directly, though, the compiler apparently does not emit the erased `invoke(Any?, Any?): Any?` that Function2 callers dispatch to. So whenever content such as a dropdown row is handed off as a lambda, the call probably fails with a missing-method error instead of composing.

My fix is to add an explicit `invoke(p1: Any?, p2: Any?): Any?` to each affected type and have it forward to one shared helper, `ComposableBridge.invoke(this, p1, p2)`. I could rewrite every class as a lambda or a top-level composable instead, but these types carry state such as `menuExpanded` and `selectedItem` and are passed around as instances. A single helper keeps the Composer and mask handling in one place rather than copying it into every class. The same addition is needed in every other class and object that implements this type, including those that declare `operator fun invoke()`. A test should call such an instance through the erased Function2 path inside a composition and check that the content renders without throwing.